The ad loader base class carries state and accessors that nothing reads any more: two fields (`renderControl`, `bidAdm`) and getters for the scene request, cache time, cache quote count, the virtual-position-id request flag and impression order. They make the class harder to follow and suggest behaviour that does not exist. Trim them so the class shows only what it really uses, without changing how ads load.

Today `AdLoader` declares `renderControl` and `bidAdm` as protected fields. It also exposes `getSceneAdRequest`, `getCacheTime`, `getCacheQuoteCount`, `isVADPosIdRequest` and `getImpressionOrder`, each returning a field that has a setter or incrementer. I believe no caller reads these accessors or fields, so they are dead surface. I want to remove them and keep every setter and the backing fields the setters write (`sceneAdRequest`, `cacheTime`, `cacheQuoteCount`, `vADPosIdRequest`, `impressionOrder`). That keeps the writes intact, and those fields may still be read inside the class or by subclasses. The other option is to mark them deprecated and leave them in place. I prefer deleting them, because this is an abstract base whose public methods look like a contract, and dead getters invite new callers.

The main risk is subclasses. The fields are protected, so any ad-source loader that assigns `renderControl` or reads `bidAdm` breaks the build. The getters are public, so cache pools or stat reporting might call them through reflection or from another module. I still need to search the whole project, including sources compiled separately, before deleting anything. No new test is needed. The existing suites, such as the download manager and debug view tests, should still compile and pass, though neither touches `AdLoader`, so passing does not confirm no caller depended on what I removed.